The base fragment's lifecycle hooks have vague or misleading names: getBinding actually builds a view binding, onVisibleView, visibleToUser and initEvent don't say clearly when they fire or what they do. I want clearer, consistent hook names across all fragments so subclasses are easier to read and override correctly.

Today MineFragment overrides getBinding to inflate FragmentMineBinding and onVisibleView to refetch user center data once a first load has happened. Its initData comment also points readers to onVisibleView. Once the base class renames these hooks to createBinding and onShown, every subclass override has to follow. Otherwise the override modifier fails to compile, or the old method becomes dead code. The same applies to MineUFragment, MgFragment, HomeFragment, HomeUFragment and TripFragment. The lazy hook visibleToUser becomes onUserVisible in RcFragment and RankFragment. Comments that mention initEvent need to say initListener.

In this file I only rename the overrides and fix the comment that cites the old hook. The bodies stay exactly as they are: the null check on userCenterInfo, onRefresh and the count request keep their current behavior. I'm renaming rather than keeping deprecated aliases, because two names for the same hook invite double overrides. A build is the main check. Behavior tests should confirm the refresh still runs when the fragment is shown again.